UI tests tap a node found by its text by calling that node's onClick directly. Often the node with the text is not the clickable element, so the tap goes nowhere or fails. Tests should trigger the click on the element that actually handles it, as a real tap would.

Right now the test finds the node whose text matches (for example the settings entry or the "set" label) and calls onClick.run() on it directly. A label Text node is usually nested inside the clickable row or button, so its own onClick is probably null or not the handler the user reaches. The test then either throws or taps the wrong thing, and the next await for the following screen hangs.

Fixing this in each test with parent lookups would be fragile. I'd rather have one helper on Node, clickable(), that returns the node itself or the nearest ancestor that has an onClick. Every findByText(...).onClick.run() call in the Robolectric tests then goes through it. That covers this duress-PIN flow and the same pattern in the biometric, lock, tags, trash, archive, export and import tests. The helper should fail loudly when no ancestor is clickable, so a broken screen reports the right error instead of a silent no-op. Existing calls on nodes found with withKind, such as the Button case, can stay as they are.